In the date picker calendar, the next and previous week navigation does not skip weeks that have no selectable days. It always moves exactly one week, and "next" can even land past the last week. Navigation should jump straight to the nearest week that has an enabled day.

Right now `findNextAvailableWeek` loops over `1..getWeekCount()`. As soon as any week has enabled days, it returns `currentWeek + 1`, whatever week that check actually matched. When no week qualifies, it returns `getWeekCount()`. `findPreviousAvailableWeek` walks down to 0, which suggests week indices are zero-based, so `getWeekCount()` would be one past the last valid week. That function has the same flaw: it finds a matching week but returns `currentWeek - 1` instead. The search result is thrown away in both directions.

The fix is to return the index the search actually found. The next search should start at `currentWeek + 1` and run up to but not including `getWeekCount()`. When nothing is found, it should fall back to the last valid index, `getWeekCount() - 1`, clamped at 0 so an empty calendar does not give -1. The previous search keeps its range and fallback of 0. Callers may rely on these return values for paging, so they probably need a quick check.

Tests should cover skipping several empty weeks in each direction. They should check the fallback when no later week has enabled days, including when the current week is already the last one. They should also cover a calendar with zero weeks.